Routing through GlobalData is misleading. Messages meant for the active screen go through getSoundPlayer(), and game actions go through getAdManager(). Callers like ForceShowPopup read as if they address sound or ads. The accessors should be named for what they actually return, so call sites say what they reach.

In ForceShowPopup, the force-buy click calls dispatchAction("BTN_BUYHAMMER", null) on whatever getAdManager() returns. The token-grant path calls postMessage("onSendInvtFrndRequest", 5) on getSoundPlayer(). Those objects act as the active screen's message queue and the action controller, and elsewhere code does instanceof GamePlayScreen or LobbyScreen on the "sound player". So the names are simply wrong. I'll rename the GlobalData accessors to getCurrentScreen() and getCurrentController() and repoint callers, with no behaviour change.

A thin alias would leave two names for one thing, so I'd rather rename everywhere. That means CardWindow, TournamentPanel, NlBattlePanel, GameMessageRouter and GpPaymentManager follow, and comments mentioning the "sound player" get reworded. Other callers still need a sweep so nothing keeps the old names. A test should pin that BTN_BUYHAMMER still reaches the controller and onSendInvtFrndRequest with 5 still reaches the current screen.